When a unit in another domain's manageUnit dictionary is edited on the configuration node, the change does not reach that domain. The configuration node stores the edit under its dictionary home, in the folder named after the domain. The organization controller, however, looks for that domain's units under the domain's own WEB-INF folder. So the position dictionary for that domain and the domain node's role texts at logon stay stale. Edits made on the configuration node should be what the domain uses. Loading a unit key that does not exist should also fail with 406 and not answer quietly.

Today ConfigController works out another domain's definition file by taking its own ctrlFilename and replacing the "WEB-INF/config" prefix with "WEB-INF/<domain>". SingleConfigController does this too when it walks other domains, and so does Organization.convertToDictionaryXML. That fits most controllers. The organization is different: its data is the manageUnit dictionary, and the configuration node keeps each domain's dictionaries in folders under its dictionary home. Editing a platform unit through manageService therefore writes a file that the organization controller never reads for that domain. It keeps reading a copy under WEB-INF/platform.

I want to keep the string replacement as the default but move it into one overridable method, getDomainCtrlFilename(domain). ConfigController and SingleConfigController will call it, and Organization will override it to ask Dictionaries for the config filename of ConfigDicConstants.ManageUnit in that domain. Then convertToDictionaryXML and the change watching in SingleConfigController both point at the same file that updateItem writes. I could special-case the path inside Organization alone, but the watch loop in SingleConfigController would still check the old location, and the domain would never reset. One hook keeps the three places in step. Probably no other controller needs to override it.

If a domain has no manageUnit file in the dictionary home, the existing checks for file.exists() still skip it or return null, so that case behaves as before. Separately, ManageUnitConfig answers loadData for a key it cannot find with a body-less success. I'll make that case set code 406 and msg "ItemNotFound", matching the other failure branch. ConfigureServicesTest will check it with ORG9.

The two-node test has to stop hiding the bug. When it builds the platform folder from a copy of config, it must delete dictionary/manageUnit.xml from the copy. Otherwise a stale copy under WEB-INF/platform could make the old path look right.

The new test checks the logon's dept is "总部". It then runs updateItem on manageService for domain platform, renaming ORG1 to "平台总部", in the config RPC context, and asserts a 200 response. After that it asserts three things. The file under config/dictionary/platform contains the new text. With $fromDomain set to platform, platform.positionDic gives "平台总部" for ORG1. The platform node's roleLocator for u1 eventually returns "系统管理员[平台总部]". That last check waits up to 30 seconds for the domain to reset, polling every 500 ms and touching the file's modified time on each try so the change watcher fires even if the timestamps are coarse.